WrappedCallback is harder to read than it needs to be. Its constructors take parameters with meaningless names like i, obj and zzaqfVar, so a reader cannot tell what each argument becomes. The setMediaContent path also spreads one delegate call over several temporaries. Readers should be able to see from the signatures alone what kind and wrapped hold, and what the zzaqf constructor expects. Behaviour must stay exactly the same.

The two-argument constructor assigns i to kind and obj to wrapped. The single-argument constructor stores a zzaqf in wrapped and sets kind to 3, and a comment notes that the signal callbacks later cast wrapped back to zzaqf. I plan to rename these parameters to kind, wrapped and signalCallback, so each one says what it is for. That matches the DelegatingHolder cleanup, which names its constructor parameters after the target field they fill.

In the zzaab branch of the media-content handling, the code puts nativeAdView.c into a zzaew local and the cast content into another local before calling zza with zzrz(). I plan to fold this into a single expression. Then the zzaew import is no longer used, and I drop it. Nothing else changes: the instanceof check, the RemoteException catch that logs "Unable to call setMediaContent on delegate", and the early return all stay as they are.

I am only renaming and inlining, and the field names stay the same. A quick check that the other classes calling these constructors still compile should be enough. If there is a test, it should confirm that kind is 3 for a zzaqf-wrapped instance and that a zzaab media content still reaches the delegate's zza.